The workers tests keep their own private helpers for reading the snackbar or toast a screen leaves and for tapping views. These copy what the shared shop test support already provides. The worker list test should rely on the shared way of reading and waiting for on-screen messages, so there is one behaviour to maintain. Its doc comment should also drop the "W1:" plan code.

Today WorkerListTest reads messages through message(Activity) from WorkersTest. That helper idles the looper and collects the latest snackbar text, falling back to the latest toast. For the asynchronous "没有更多了" after the final autoLoadmore, the test wraps it in await with a label. For the empty-search check it asserts message(search) directly. I am removing message, the click(View) copy and the leftover HTTP imports from WorkersTest. So every caller has to move to the shared helper, which is probably in ShopTest or its support. It offers told(activity), which returns the message left on screen, and told(activity, text), which waits until that text appears.

The end-of-list message arrives only after loading finishes, so it needs the waiting form. Once it shows, the row count must still be exactly 12. The "搜索内容不能为空" check follows a synchronous editor action, so the returning form is enough. I am also removing the "W1:" prefix from the class comment, as in the sibling tests.